When the user presses Back, or rotates the device, while the splash screen is still waiting, the login screen opens anyway once the delay ends. A splash the user has left should not launch anything. After a rotation, only the recreated screen should open the login, and only once.

Right now `onCreate` builds the splash delay thread as a local `splashTread`. Its `run` waits and then starts the next screen. Nothing keeps a handle on that thread, so when the activity is destroyed it keeps running and still fires the start. A rotation is worse: the recreated activity starts its own thread, and the login can open twice. My fix keeps the thread in a field and interrupts it in `onDestroy`, before calling `super.onDestroy()`. The null check covers the branch of `onCreate` that never starts the thread and instead opens `SampleWelcomeActivity` straight away.

Moving the delay to a Handler with `removeCallbacks` would also work. Interrupting keeps the existing thread as it is. I still need to check that the `catch` in `run` does not go on to start the activity after an `InterruptedException`.

The test should build the splash and pause, stop and destroy it. It then waits past the delay, idles the main looper and asserts that no activity was started.